The game server client's methods for reporting match creation and competition end use misleading parameter and method names, such as a "match update" and track flags. Rename them so that the end-of-competition call, and what it carries, reads clearly in the registry and stays easy to maintain.

In CompetitionRegistry there are two places that tell the server a competition has ended. The first runs when the last user-controlled player leaves and the competition is removed; it sends the rider id with -10. The second is cleanupCompetition, which sends the rider ids and places. Both call server.sendMatchUpdate, whose parameters on the client are named matchStateUpdate, startPositions and raceResults. Nothing else in these calls changes. The message is built the same way (TrackLayoutMessage with the same values), so the fix is a rename and not a change in behaviour.

I am renaming the client method to sendCompetitionOver with parameters competitionId, riderIds and riderPoints. At the same time I am tidying the parameter names of sendCreateMatch. Both registry call sites need to point at the new name. I still need to check for any other callers of sendMatchUpdate across the project. A test should confirm that removing a competition sends exactly one competition-over message, even when two calls race. It should also confirm that cleanup sends the rider ids and places before the device mappings are cleared.